In LookNewUpdateActivity, the private helper that both head-tap callbacks share is named onClick. That reads like a View.OnClickListener method and hides what it does: open the tapped user's detail page. It should have a name that says what it does, with no change in behaviour, so readers don't misread it.

Today onClickHeadFriend and onClickHeadShout both forward to a private onClick(String, String). That method builds an Intent for PetDetailsActivity, puts the user name and id in it, and, as its comment says, leaves petId empty. Its name matches the conventional listener callback. Anyone scanning the class could take it for an Android click handler, or wonder whether it is an overload of one. I want to rename it to something that states its purpose. Renaming it is simpler than inlining it into both callbacks, which would duplicate the Intent setup.

The method is private, so the only callers should be those two callbacks. I'll still search the class for other calls to the two-String onClick before renaming. The Intent extras and target activity stay exactly as they are. There is no logic change to test. The existing checks, that each head tap launches PetDetailsActivity with the right userName and id, should pass unchanged.